The Robolectric test helpers for reaching the home screen and finding a view by its text live in the map-screen test helper, but tests outside the map area need them too. They should be shared app-flow steps, so every test reaches home the same way and no copy is left behind.

Right now MapScreens.home logs in, launches the app, waits 3000 ms and follows to HomeActivity. MapScreens also keeps a private recursive `find` that walks a view tree for a TextView with matching text. Both are general steps, not map-specific. SpecialRentingTest, SpecialBuyTest and InServiceTest all call MapScreens.home just to reach home before tapping an entrance, so they depend on the map helper for the wrong reason.

I'll move both into AppFlow as goHome(server, phone) and textView(root, text), keeping the same behaviour and delay. MapScreens drops its `home` and `find` and now calls textView from tapText. Its imports of BackendServer, TextView, follow, launchApp and logIn go away, and ShadowToast moves up with the other org imports. Each test's call to MapScreens.home switches to goHome with a static import. It isn't a wrapper left in MapScreens, because that would keep the split. No new test is needed: the existing entrance tests still have to land on FindBrokerSpecialBuyActivity and FindBrokerSpecialRentingActivity after the move.